The review-opinion screen no longer builds against the current base activity and the current layout binding. The screen declares its layout in a form the base class does not accept. It also refers to an input field named editInput, but the activity_review_edit layout's text field has a different binding name. Until these references line up, the approval screen can't be compiled or opened. That blocks approving, rejecting and forwarding requests to the chairman. The screen should compile again and behave exactly as before: same preset text, 200-character limit, counter, validation and dispatched actions.

Right now ReviewInputActivity overrides a layoutId property and reaches the text field through mBinding.editInput everywhere it uses it. It attaches a TextWatcher for the counter, presets "同意" when approveToChairman is set, and applies a LengthFilter of 200. It checks for empty text when isReject is true. It passes the text into the TaskRejected, Rejected, ChairmanApproved, TaskApproved or Approved actions. Finally it calls showKeyboard on the field. None of that logic is wrong. The problem is only that the names no longer match what the surrounding code exposes.

There are two causes. First, the base class exposes the layout through a getLayoutId() function, not an overridable property. HolidayQueryActivity already overrides fun getLayoutId() and TeamAttendanceSearchActivity is being moved to that same form, so I'll follow them. The viewModel here is already an override val delegated with by viewModel(), and HolidayQueryActivity is being moved to that same form, so that line can stay. Second, the generated ActivityReviewEditBinding names the input editText, so every editInput reference has to become editText.

I'll keep this to a mechanical rename. I won't pull the field into a local variable or restructure the click handler. The existing comments describe ordering that matters. The watcher is added before setText("同意") so the counter starts at "2/200". The filter's 200 has to match the "/200" text. A straight rename keeps that ordering and those values intact. I have to catch every usage, including the five dispatch calls and the final showKeyboard call. Any one I miss is another compile error, or the keyboard opens for the wrong view. It's also worth checking that the layout's field really is an EditText, since showKeyboard takes an EditText.

A few edge cases should stay as they are. An approval may still be submitted with empty text, and only a rejection is blocked with "请输入审批意见". approveTask still decides between the Task actions and the plain actions. The chairman path still sets the title to "出差审批" and the button text to "确认审批通过，提交董事长". Other screens are changing alongside this one, such as the refresh-layout listener names and the ToastUtils2 import. I only need to make sure this file's ToastUtils2 reference resolves against whatever that package now is.

For tests, an instrumented or Robolectric test should open the activity with approveToChairman set. It should check that the field shows "同意" and the counter reads "2/200". It should also check that input beyond 200 characters is truncated. With isReject set and the field empty, clicking firstText should dispatch nothing. With text present, the test should pin down that the typed text reaches TaskRejected or Rejected, depending on approveTask.